The convenience overloads of showInputAccelerationDialog store the result of the fuller overload in a local variable and then return it on the next line. This pattern recurs across the quantity dialog panes. The clutter should go and behaviour should stay exactly the same.

In AccelerationPane, the four-argument showInputAccelerationDialog calls the five-argument version, passing Accessor.getUnit(acceleration) as the unit. The three-argument one calls the four-argument version with Acceleration.ZERO. Each stores the result in accelerationValue and returns it right away. Static analysis tools flag this as an immediately returned local. The same shape exists in the sibling panes, including Angle, Altitude, Area, Depth, Decibel, AngularRate, NavyAngle, Time and Speed. Those should be cleaned the same way so the family stays consistent.

The fix is to return each call expression directly. The arguments, the call order and the null or cancel result coming from the inner overload all stay as they are. This is a pure refactor, so nothing new needs a test. The existing dialog tests, if there are any, should still pass. At most I would confirm that the three-argument overload still starts the dialog from ZERO in that value's own unit.